In WeaponModeController, the private static string table that the mode methods match item names against is named `encodedStrings`. By the time any method reads it, the static initializer has already turned its entries into the plain text that `itemName.contains(...)` compares against. The name is wrong and makes readers think the values still need decoding before use. Please give the field a name that says what it holds at the point of use. Nothing else should change: every mode method must pick exactly the same mode for the same item as it does today.

The class has a private static final String array that a static block fills. The block builds a local `strings` array of 20 entries, runs a loop that changes state such as `seed` and `lastTable`, and then assigns the result to the field. Every method after that, including `applyYoyoMode` and the other mode appliers, only reads the array by index. Each one lowercases the item's registry path and runs `itemName.contains(...)` against particular entries to set `currentMode` and sometimes `targetMode`. So whatever the entries held before the static block ran, at the time of use they are the substrings being looked for.

The name `encodedStrings` describes what the table is not. The real problem is readability. Someone reading `itemName.contains(encodedStrings[7])` could fairly wonder whether a decode step is missing there, or whether the comparison is against the wrong form of the value. That doubt makes it harder to check the matching logic, which is already dense with index lookups. The field should be named for its state at use, so I am renaming it to `decodedStrings`.

I considered a bigger cleanup. One option is to replace the indexed array with named constants for each substring. Another is to move the initialization into a helper. Both would make the call sites clearer, but both would mean changing or reading the table's contents and restructuring the static block. That is more risk than this complaint calls for, and it would turn a naming fix into a behaviour-sensitive refactor. A plain rename keeps the static block's logic, the table size, and every index exactly as they are. Only the identifier changes.

The field is private, so every reference should be inside this class. They are the assignment at the end of the static block and the `contains` checks across the mode methods. All of them need to change together, or the class will not compile. That also protects me, because a missed reference fails loudly instead of quietly. Reflection is the one path the compiler would not catch. Code elsewhere in the project that looks up the field by its name string would break silently. I doubt anything does, but I still need to search the project for the old name as text before I finish. I will also keep every index at the same call site. Shared entries like index 7, which several methods use, and index 0, which appears in more than one method, must keep pointing to the same slot.

I am not touching the surrounding control flow. That covers the `array == null || itemKey != null` guards and the nested `array == null` check. This task is about naming only, and changing a condition here would change which mode gets picked.

For verification, the strongest check is that the class behaves the same before and after. A test could take a set of item registry names and run each mode-applying method on stacks with those items. It would then assert that the chosen mode matches a recorded baseline, covering the case where the utility array is null and the case where it is not. If these tests hold, the rename changed no lookups. The tests also document the current mapping from item names to modes, which is useful on its own.